Callers get the API service in more than one way today: some call ApiClient2.getApi() and others ApiClient2.getInstance(). In the episode loader and its sibling classes, every call site should fetch the service through one shared accessor. This keeps access consistent and makes the client easier to swap or configure later.

In the local episode loader, the online path zips two requests, getEpisode and getMediaMetas, both built from ApiClient2.getApi(). The combiner throws ApiRspContentException when a response is unsuccessful or has null data, and any failure falls back to local data. Other classes do the same job through ApiClient2.getInstance(), so there are two ways to reach what is probably the same service. The aim is to route every caller through ApiServiceProvider.getApiService(). I'd rather move all callers to one name now than keep both ApiClient2 accessors around, so the access point stays single.

Here I only change where the two service objects come from. The arguments (kePrefix, episodeId, mediaMetaQ, userId), the zip, the content checks and the fallback stay as they are. Other call sites and imports need the same swap. VideoRouter, for example, still imports ApiFactory2, so that import needs a look. A test should show that the zip still succeeds when both responses carry data and still falls back to local data when either one fails or returns null data.